The privacy page has no test coverage in the menu screen tests. Two things should be covered. First, when the device is online, the page loads the app's privacy link. Second, when there is no connection, the user sees a "No Internet!" toast and the back button still closes the page rather than leaving them stuck. Without tests, a regression in either behaviour would go unnoticed.

The menu screen tests already check that screens open and that the back button finishes them. The privacy page behaves differently. It loads a web page into its `webView`, and its back button is handled by a listener. That listener moves back through the WebView's history when it can and calls finish otherwise. Offline, the WebView is never set, so the listener's null check is the only thing that lets back still close the page. That path is easy to break and deserves a test.

I'm adding two Robolectric tests. The online test sets up `PrivacyActivity` and compares the WebView shadow's last loaded URL against `R.string.privacy_link`. I read that string from resources rather than hardcoding it, so the test survives a link change. The offline test uses the `ConnectivityManager` shadow to set the active network info to null before setup. It then asserts that `ShadowToast` reports "No Internet!", clicks `back_btn` and asserts `isFinishing()`. The toast is a custom-view toast, so I still need to confirm that `getTextOfLatestToast` picks up its text. The test needs imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast`.